The profile screen doesn't compile because it calls several helpers by signatures they don't have. These are the premium banner's shape, the dark-mode flag, the action item's parameter, the subscription check and the streak calculation. The streak dialog has the same problems. The profile screen should build and behave as intended again: the premium banner shows for unsubscribed users, the dark-mode switch tracks the setting, and the streak shows correctly.

The profile screen uses APIs that don't match their declarations. The premium banner background asks for `shapes.c`, which isn't a real shape token, so I'll use `shapes.medium` like other banners do. `MainProfileActions` calls `model.isDarkMode()` as if it were a function. It is probably a StateFlow property, so I'll collect it directly with `collectAsState`. `ActionItemView` takes its argument as `item`, not `actionItem`. `isNotSubscribed` is a function on the user, so the banner condition needs to call it. `getStreak` is a top-level function taking the visits, not an extension on `appVisits`, so `StreakRibbon` should call `getStreak(user.appVisits)`.

I'm adapting the call sites rather than changing the helper declarations, because the helpers are probably shared elsewhere. The streak dialog has the same problem: it needs `getStreak`, `getStreakMessage(streak, user.name)`, and `compositionSpec` for `LottieView`. Anything else that calls these helpers the old way still needs a look. The main check is that the module compiles. Beyond that, a UI test should confirm that the premium banner appears only when `isNotSubscribed()` is true and that the dark-mode switch follows the flow's value.